The root dialog layout's base binding is typed against PromptDialog itself. Meanwhile, the generated implementation already binds a DialogConfig and overrides a setter that the base class does not declare, so the two do not line up. The binding should expose the dialog's configuration object as its single variable, so that callers set and read a DialogConfig and the generated code matches.

Today DialogBinding declares a bindable PromptDialog field plus the abstract setPromptDialog and a getPromptDialog. The implementation class (PageItemBindingImpl) extends DialogBinding, but it overrides setViewModel with a DialogConfig, reads this.viewModel, and clears tags on views named cancelButton, nextButton and hintText. None of that matches the base class, which declares negativeText among its views. I want the base class to hold a protected DialogConfig config, with an abstract setConfig and a getConfig. The implementation can then store into this.config, dispatch BR.config in setVariable, notify BR.config, and refer to negativeText, positiveText and messageText. I keep the view fields and constructor order as they are, because the impl passes views positionally.

Other work remains. Every caller that used setPromptDialog or getPromptDialog, and the layout XML's variable name and type, need updating so that BR.config exists. That part still needs a check. A test should set a DialogConfig through setConfig and through setVariable(BR.config, …), and confirm that getConfig returns it. It should also confirm that the texts and visibilities get rebound, including a null config, where colour 0 becomes a transparent background.